The seven-days customer list adapter no longer builds. It calls a head-tag icon helper and an item-click accessor that the shared base adapter and utilities no longer offer. The list should compile again, show the head tag the way the other customer lists do, and still deliver debounced row clicks to whoever registered for them.

Right now `SevenDays105Adapter` imports `setHeadTagIcon` from `util` and uses it to set the `ivHeadTag` image in its `else` branch. Its click handler calls `adapter.getItemClickCallback()` once a click passes the debounce check: either more than `delayMillis` has passed since the last click, or the view is `Checkable`. Neither helper lines up with what the sibling adapters are moving to. Single-item adapters now call `getSingleClickListener()`, and the two-argument (type, item) adapter calls `getItemClickListener()`. So this adapter probably fails to compile until it follows the same pattern.

This adapter passes one bean, so `getSingleClickListener()` is the right accessor, not the typed one. For the head tag I'll call the no-argument `setLevelIcon()`, which is already imported from `app.util3`. The statement adapter uses that same call to clear a level tag left over on a reused row. I'll drop the stale import and leave the debounce logic and `setLastClickTime` untouched. A test should check that an accepted click passes the bean to the registered single-click listener and that a second click inside `delayMillis` is ignored. It should also check that rebinding a row leaves no stale head-tag icon.